The main activity test taps the items tab and then quickly moves to the articles and mine tabs. It never waits for the items tab's category tabs to load. The request fetching those categories is left running while the test goes on, which can make the run flaky and lets a broken category load go unnoticed. The test should confirm the categories actually appear before it moves on.

Today MainActivityTest clicks rb_single, asserts that the shown fragment is a SingleFragment, and immediately clicks rb_articles. SingleFragment probably starts loading its category tabs asynchronously when it is shown. So the test only checks that the fragment type switches. It says nothing about whether tab_single ever fills with categories, and the load is probably still running while the other tabs open. I want to await, with the existing await helper, until the TabLayout found by R.id.tab_single is non-null and has exactly 5 tabs. This mirrors the check SingleFragmentTest already makes.

The null check matters because the layout may not be inflated when the poll starts. I also need to import TabLayout. In SingleFragmentTest, the code to tap the tab and wait for categories and then hottest items is pulled into a shared openSingleTab helper. The re-open test then reuses it instead of its own hottest-again wait, so it checks the categories too. The test should pin down that 5 categories appear before the test switches to the articles tab.